The coupon list screen reads stored coupon state through the preference object's "2"-suffixed properties, `couponUsageStateUpdatedAt2` and `couponUsageStateList2`. Elsewhere the app uses Java-style getters and setters. This inconsistency makes the code hard to follow. The preference object should expose one set of plain Kotlin property names, and every caller, this screen included, should use them.

Today `removeExpiredCoupons` builds `lastUpdatedAt` from `UserPreference.couponUsageStateUpdatedAt2`. It skips the validity check when that value is 0. When the checker says the timestamp is no longer valid, it clears `couponUsageStateList`. The loader then prefers `couponUsageStateList2` and falls back to `bannerRepository.loadCoupons()` when that list is null or empty. The write already goes through the unsuffixed name while the reads use the suffixed ones. I will point all the reads at the unsuffixed names, `couponUsageStateUpdatedAt` and `couponUsageStateList`, so reads and writes use the same names.

I'm renaming rather than keeping aliases, because two names for the same value is exactly the confusion I want gone. Behaviour should stay the same: the 0 sentinel, the ZoneOffset.ofHours(9) conversion and the repository fallback are all unchanged. The same rename has to reach every other caller. That includes CouponDetailViewModel, PreMemberViewModel, WalkthroughViewModel, InitializationActivity, DeviceRegisterJobIntentService, App and LoginFragment, and probably files I have not checked yet. The project should compile with no suffixed or getter-style uses left. A test should check that an expired timestamp clears the list and triggers the repository fallback, and that a zero timestamp keeps the stored list.